On the edit-experience screen, work-experience records whose industry or city field holds a negative placeholder (instead of 0) are treated as filled in. The completeness count is wrong, and the save check doesn't flag the missing workplace. Also, reopening the salary picker and confirming a different salary type is sometimes not treated as a real change. Unset values should count as missing, and a type switch should register as a real confirm.

The completeness check in EditExperienceFragment lowers `check` when `getCorp_trade()` or `getCorp_city()` equals 0. The save validation also passes `getCorp_city() == 0` to `changeViewStatus` for the workspace row. Any negative value slips through all three checks. Such values are probably a default for "not chosen" from the server or the picker. I'm widening all three checks to `<= 0`, since no valid trade or city id should be non-positive. That is simpler and more robust than trying to normalise the values where they are loaded. The trade check in save validation isn't in these hunks, so I'll still need to look at how it's done there.

In the salary confirm handler, `salaryType` holds the last type saved in saveSalary. The handler compares it to `mWorkDetailInfo.getCorp_salary_type()`, but that value probably reflects the stored info rather than what the user just picked. The comparison should use `checkSalaryType`, the type being confirmed now, so a type switch resets `isReOpen`.

Tests should cover negative and zero city and trade values counting as missing and blocking save. They should also cover reopening the salary dialog and confirming a different type, which must be treated as a real confirm.